FlowerGardenWatchface, like the other watch faces (DualWatch, AnalogueFont, BasicDashboard, Typography, Large, SimpleAnalogue, SimpleComplication), extends WatchFaceInstance directly. These faces should instead sit on the shared RealTimeInfo base, so that all of them get the same real-time behaviour from one common parent rather than each face going without it.

Today FlowerGardenWatchface extends WatchFaceInstance and implements SelectionListener. It takes its background selection from the stylize result XML and re-applies selections when that XML updates. Each face in this set has the same shape, so the cleanest move is to change the superclass in every one to RealTimeInfo. I keep SelectionListener and the rest of the body as it is. The alternative would be to add real-time handling to each face, or to WatchFaceInstance itself, but that would either duplicate code or push it onto every subclass of WatchFaceInstance.

For this file, I import RealTimeInfo and drop the now-unused WatchFaceInstance import. RealTimeInfo probably extends WatchFaceInstance, but I still need to check that. I also need to check that it does not add abstract methods or change the constructor signature, and that any overridden lifecycle methods still call super. A test should show that the face still builds, applies the background selection, and reacts to result XML updates once it is on the new base.